Calling the single-item addItems overloads on MnemonicMenu (with a listener, optionally a ButtonGroup or a mnemonic flag) adds nothing to the menu, because the item passed in is ignored. The item should appear in the menu like items added through the array overload.

Right now the three addItems overloads that take a single Object forward to the static addItems(this, ...) helper with new Object[]{}, an empty array. A comment states that the items argument is unused. Every caller that passes one item, sometimes with a ButtonGroup or assignMnemonics, gets a menu with nothing added. The Object[] overload already forwards its array unchanged, so the single-item versions should behave the same way. The fix is to wrap the argument as new Object[]{items} in all three and delete the misleading comment.

I keep the wrapping rather than trying to work out whether the Object is itself an array. That matches how the name reads for one entry, and an Object[] argument already binds to the array overload at compile time. A null item becomes a one-element array holding null. The shared helper probably reads null as a separator, which should be checked. A test should show that each overload adds exactly one item, that the listener fires, that the item joins the group, and that the mnemonic flag is respected.